MovieBuilder2 builds its XMLOutputter with the old three-argument JDOM constructor and then calls setOmitDeclaration on it. The newer JDOM library no longer offers that API. Output should stay the same as today: no indent, no newlines, the same encoding, and no XML declaration.

Right now the code builds the outputter with an empty indent, newlines turned off, and the encoding taken from strings[0]. It then turns off the XML declaration. That constructor and the setters on the outputter belong to the pre-1.0 JDOM API. With the upgraded jar they no longer exist, so this file won't compile. In the newer API these settings live on a Format object. Format.getRawFormat() already means no indent and no newlines, which matches "" and false. So I only need to chain setEncoding(strings[0]) and setOmitDeclaration(true) and pass the result to the constructor.

I could start from pretty or compact format and override fields. But raw format is the closest match to the old behaviour, because it leaves whitespace untouched, just as the old code never asked for text trimming here. The other writers that use XMLOutputter need the same switch, and their trim and normalize flags should map to a matching TextMode. A test should write a small script and check three things: the output has no declaration, it keeps the given encoding, and its whitespace is unchanged.